The menus on the main screen and in the text history screen build their bottom sheets by writing to short, meaningless fields such as z0, E0, A0, a1, L0 and M0, and by calling methods such as X(), e0() and a0(). No one can tell from the call sites which value is the host context, the width, the column count or the button visibility. Menu code should configure sheets through plainly named properties and steps: context, width, style, columns, options, selection listener, title, show. It should do this without changing what any menu item does, so the menus can be maintained safely.

Today MenuClickAction handles three menus. Arity 0 is the secondary options sheet: index 0 opens a font picker, indices 1 and 2 open a shared dialog, and 3 goes to customize. Arity 1 is the primary menu, and the default branch is the text history menu. Each branch builds or casts sheets through opaque types, y4.i for the options sheet, y4.a_2 for an option item and s4.f_2 for the base, and sets fields whose names say nothing. For example, z0 receives the activity, E0 is nulled, a1 gets 3, A0 gets 1, and Y0.add appends an item. X0 takes the listener and a0() shows the sheet. The settings entry reaches through G_3 and then .p to start an activity. Nothing here is wrong in behaviour. The problem is that every edit needs guesswork.

The need is a sheet base whose configuration surface is named. sheetbase.SheetFragment extends BottomSheetDialogFragment with windowContext, width, style, displayNegative and displayPositive. It also has setup(), title(), show() and an abstract createLayoutView(). The options sheet, app.sheets.options.OptionsSheet, has to expose columns, options, selectionListener and addOptions, and items become OptionItem with the same icon, title and description constructor. I could add readable wrapper methods around the old fields and leave the fields alone. That would leave two vocabularies for the same state, and every caller in MainClickListener and MainDialogLambda would still be reachable through the old names. A straight rename at the type level is cleaner.

In this file the change should be purely mechanical. Every assignment keeps its value and its order. The activity goes to windowContext, and width is set to null. setup() is called only where X() was called before, which is the live wallpaper sheet, and not on the font picker. Columns stays 3 and style stays 1. Both footer buttons stay off on the font picker, and it keeps title 2131755063. The dialog for indices 1 and 2 stays a plain SheetFragment-typed instance of the alert dialog, configured by ThemeChangeAction before show(). The assignment of columns onto the sheet passed in as arg, rather than onto the new picker, carries over unchanged. Whether it belongs on the picker is a separate question that still needs a look.

The settings launch is the subtle part. Before, the code null-checked the host callbacks and called startActivity on the host's context. I will check getHost() for null and then call the fragment's own startActivity(putExtra). That keeps the explicit IllegalStateException with the text "Fragment ... not attached to Activity" when the sheet is detached, and starts the same SettingsActivity with the "color" extra when it is attached. The null options bundle the old call passed should make no difference.

Other code has to move in step. MainClickListener and MainDialogLambda build and configure the same sheets, and MainDialogLambda passes the options sheet to MenuClickAction as arg, so its cast must match. The colour picker l4.d_2 uses the same renamed fields, so it is probably a SheetFragment subclass as well. AlertDialogFragment and FontPickerSheet must sit on the new base, and DialogDefaults' option lists must hold OptionItem, or the casts on obj2 will fail at runtime.

Tests should pin down behaviour rather than names. Each index in each arity should reach the same destination. The live wallpaper sheet should hold exactly one option with 3 columns and the FontAction kind 3 listener. The font picker should show no footer buttons and the expected title. A settings tap from a detached sheet should throw IllegalStateException, and an attached one should start SettingsActivity with the container colour extra.